Robolectric tests that drive disclosure screens, the check deposit flow and similar paths share the default EventBus with every earlier test in the same process. Each test class works around this itself. It keeps a list of screens to pause in an @After hook, and it clears sticky events before tests that need a clean bus. Any new test that forgets these steps can receive another test's events, or an old disclosure list that asks for the text once more. Tests should start with a clean bus automatically, with no per-test bookkeeping, so they stay independent of run order.

Right now the registration disclosure test keeps a mutable list of every RegistrationDisclosureActivity it builds. An @After method calls InstrumentationRegistry's callActivityOnPause on each one so their fragments unregister from the default EventBus. The test for a disclosure with no text also calls EventBus.getDefault().removeAllStickyEvents(), because an earlier test's sticky disclosure list would trigger a second text request and produce a second error. QuickBillPayDisclosureTest repeats both patterns. DepositCheckTest holds on to its MainActivity only to pause it in @After. All of this bookkeeping exists because EventBus.getDefault() is a process-wide singleton that outlives each Robolectric test.

I'd rather fix this at the source than keep copying the workaround. launchSplash already resets singletons that leak between tests: the ViewModelProvider factory's sInstance and Picasso's singleton. Both are cleared by reflection before the starter activity is built. The EventBus default instance is the same kind of leak, so I'll null its defaultInstance field there with a comment in the same style. The next getDefault() call then builds a fresh bus, with no subscribers from earlier tests and no sticky events. Pausing screens was always incomplete anyway: it depends on each test remembering every activity it starts, and it never touched sticky events. Resetting the field covers both in one place that every signed-in test already goes through via startSignedIn, I assume.

Once that is in place, this file no longer needs the screens list, the @After pause, the removeAllStickyEvents call, or the InstrumentationRegistry, EventBus and After imports. The activities are built with setup().get() and nothing else. The same cleanup applies to QuickBillPayDisclosureTest, whose @After shrinks to stopping the server, and to DepositCheckTest's main field. One edge case: a component that caches EventBus.getDefault() in a field from an earlier test would still point at the old bus. That only matters for objects that survive the test, and those are the leaks this change is meant to cut off. Reflection on a private field is fragile across EventBus upgrades, but it matches the existing pattern, and a rename would fail loudly rather than silently.

The existing tests are what should pin this down. The disclosure-shows-until-accepted test and the missing-text test must still pass whether they run alone or after each other. The missing-text tests in particular must keep asserting that exactly one error shows, which is the case an inherited sticky disclosure list would break.